In NTopic, the second parameter of saveCache is named imei_md5. It is actually the content written into the FM, NOW or ING cache slot, so the name misleads anyone reading or overriding it. The parameter should be named for what it holds, matching the other Cacheable implementations.

NTopic.saveCache does nothing unless is_last is set. When it is set, it checks in order for a music with a nonzero mid, then a musician whose author has a nonzero uid, then a non-empty music_list. The first match passes the string on to NCache.saveCache under CACHE_TYPE_FM, CACHE_TYPE_NOW or CACHE_TYPE_ING. That string goes in as the cached value, so calling it imei_md5 suggests a device hash and invites misuse. NCommentList's override, which calls it r, is being renamed to content as well, so I am using that name here too. This is a pure rename: the branches, their order and the early returns stay exactly as they are.

Java parameter names are not part of the signature, so callers and the Cacheable interface keep compiling. The interface declaration probably deserves the same name for consistency, and that still needs a look. No behaviour changes, so existing tests should keep passing. A useful test would check that the string is stored untouched under the first matching slot.